In the high pressure fuel test, choosing Exit on the key-state popup releases the baton, but the tool does not end. It carries on as if it should go back to the instruction screen. Exit there should end the tool, the same way an OTA negative response already does.

In HighPressureFuelTestImpl, once the key-state handling is done, the code reads keyStateManager.isOtaNegResponse(). If that is true, it clears the flag with setOtaNegResponse(false), sets returnToInstructionScreen to false, and takes the path that ends the tool. The Exit choice on the key-state popup releases the baton, but nothing on this path checks for that. So the test goes on toward the instruction screen while no longer holding the baton. The released baton is the signal I can test for: ApplicationUtil.getGNumFromBaton() probably comes back empty once it is released.

I'll widen the existing condition to also fire when that G number is empty. That reuses the same exit branch instead of copying it, and it needs no new flag in the key-state manager. Clearing the OTA flag on that path is harmless when the flag was false to begin with. It still needs a look whether the baton can be empty here for any reason other than Exit, because that case would now end the tool too. A test should cover three cases: Exit on the popup ends the tool with returnToInstructionScreen false, an OTA negative response still ends it, and a normal keyed path with the baton held still returns to the instruction screen.